The helper that maps a MaxError to a NativeErrorCode has been reshaped from a function call into a property. ApplovinNativeAd still calls the old function form and imports it under its old name. It needs to use the current form so the module builds again, with failed loads still reporting the same codes.

In its load-failure callback, ApplovinNativeAd marks the event as handled. It then calls notifyLoadFailed with maxError?.getNativeErrorCode(), and falls back to NativeErrorCode.UNSPECIFIED when the error is null or the lookup gives null. The mapping in the miteza package is now a property, nativeErrorCode, so both the import and this call site have to change. The sibling ApplovinNativeMediationAd is being updated the same way.

The fix is a rename only. I keep the safe call and the elvis fallback, so the UNSPECIFIED path and the comment above it stay accurate. I am not adding a local mapping or a compatibility shim, because one shared extension keeps both adapters consistent. A test should check three cases: a null MaxError still yields UNSPECIFIED, an unmapped error also yields UNSPECIFIED, and a mapped code passes through unchanged. Any other callers of the old name probably still need a look.